The route simulation and route planner fragments read the planner through a field whose name (`routePlannerModel`, `routePlanner`) doesn't match the shared field they now use for it. The goal is for the simulation's transport mode and the planner's checks to read the same shared planner state consistently.

Right now `createSimulationStream` casts `routePlannerModel` to `RoutePlanner`. It reads `getRouteOptions().pedestrian` and builds a `DemoSimulationStream` with PEDESTRIAN if that flag is set and CAR otherwise. `RoutePlannerFragment` does the same kind of cast on `this.routePlanner` for `manualPoint`, `routeUpdates()`, `getVisibleRoutes()`, the pedestrian tab selection and `manualStart`. The planner object is probably now exposed under the name `sessionManager`, so these old field names have to be updated to match. I'm keeping the cast to `RoutePlanner` and the logic as they are and only switching the field I read from. Wrapping this in a new accessor would add indirection for no gain.

Every other place that still names the old fields needs a look, and so does the assignment of `sessionManager`, probably in the presenter fragment base. If `sessionManager` ever holds something that isn't a `RoutePlanner`, the cast would throw, so the injection needs checking. A test should pin down that the simulated mode is PEDESTRIAN when the pedestrian option is set and CAR when it isn't.